Opening an inaugural discipline lesson from the community publication handler still goes through the old practical-actions navigator. That is inconsistent with the app's shared navigation helpers. The lesson screen should open through the common navigation path, so behaviour stays uniform and the old navigator dependency can be retired.

In the branch of CommunityPublicationLambda that handles an inaugural lesson, the code first stores the chosen lesson in courseStateHolder.selectedCourse. The lesson screen reads it from that shared state. The code then calls FragmentNavigator.navigate from app.practical.actions with the action id action_disciplineInauguralDetailsFragment_to_disciplineInauguralLessonFragment, two nulls and 14. The file already imports navigation.FragmentNavigationKt, so the shared helper is in reach. I switch this call to FragmentNavigationKt.navigateWithTag and keep the same arguments.

I keep the arguments identical. The trailing 14 looks like a default-parameter mask. I still need to check that navigateWithTag has the same parameter order and defaults, or else the null slots could mean something different. The call must stay after the state write so the lesson screen still finds its data. Once no caller remains here, I drop the FragmentNavigator import. Other callers of FragmentNavigator probably exist elsewhere and need the same change. A test should confirm that this branch sets selectedCourse and then navigates to the lesson destination.